The SVIP list screen's view binding resolves its six required views through a helper in the `sylanix.sdk` package (`BindingUtils`) rather than ButterKnife's own utilities. Other screens, including the pay-path chooser and the pay screen, go through similar non-ButterKnife helpers (`ViewBinder`, and an unclear `it.b`). This leaves the binding code depending on a wrapper layer instead of the library it is written for. The SVIP list binding should resolve the same views with the same ids, types and error descriptions, but through ButterKnife's standard helpers, so that all bindings read and behave the same way.

Right now `SvipListActivity_ViewBinding` fills `svipListLeftImage`, `svipRestDaysTv`, `svipExpireAtTv`, `svipExpireLayout`, `buySvipLabelTv` and `svipRecycler` with `BindingUtils.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That shape matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder` and its activity uses `@BindView`, so the wrapper only forwards calls to a library the file already depends on. Sibling bindings such as `ChoosePayPathActivity_ViewBinding` and `PayActivity_ViewBinding` are being moved the same way. `SvipListActivity` itself is also moving from wrapper types to the libraries behind them: Glide, EventBus, BaseQuickAdapter and rx's CompositeSubscription.

My fix is to import `butterknife.internal.Utils`, drop the `sylanix.sdk.BindingUtils` import, and swap the receiver on all six calls. The ids, descriptions and target classes stay exactly as they are, so the error text for a missing or wrongly typed view should read the same. I won't regenerate the binding through the annotation processor as part of this. A hand edit keeps the change small and matches what the sibling files do. Whether anything else still references `BindingUtils` needs a separate check before that helper can go.

The unbind method isn't touched here and probably needs no change. It likely only nulls the fields, but that is worth a quick look. For a test, inflate the SVIP list layout and construct the binding. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with an exception naming the right field, such as "field 'svipRecycler'".